The click listener that handles the VIP, privacy and dialog-dismiss actions is hard to read and maintain. Its two start-activity helpers carry long, meaningless suffixes in their names. The dialog-dismiss branch reads a field from the history screen into a local variable that nothing uses, and the class imports that screen only for this. The other click listeners in the package are getting the same tidy-up, and one already uses plain helper names. This listener should match: clear helper names, no dead reads and no unused imports. Every action must behave exactly as it does now.

Today `ActionClickListener.onClick` switches on the action id. Case 0 opens `BillingActivity` from `MainActivity`, and case 1 opens `PolicyActivity` from `MainActivityB`. Both go through `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`, which logs the call, returns early when the intent is null and otherwise calls `startActivity`. There is also an Activity variant with a different long suffix. The suffixes carry no meaning I can use, and they make call sites hard to scan. Case 3 casts the target to `Dialog`, assigns `HistoryActivity.DEFAULT_VALUE` to a local `i` that is never read, checks the argument and dismisses the dialog. That dead read is the only reason `HistoryActivity` is imported.

My plan is to rename both helpers to `safedk_Context_startActivity` and `safedk_Activity_startActivity` and keep their bodies as they are. The null-intent guard and the log strings stay exactly the same. The two names differ by their prefix, so there is no clash. They are public static, so before I settle the names I still need to search the project for callers elsewhere that use the old suffixed names. Any I find have to move to the new names in the same step, or the build breaks. `MenuClickListener` already uses a plain `safedk_Context_startActivity` of its own, so I am following its naming rather than inventing new names. I am not pulling these helpers into a shared utility, because this is meant to be a cleanup that keeps behavior.

Next I will drop the `int i = HistoryActivity.DEFAULT_VALUE` line and its import. If `DEFAULT_VALUE` is a compile-time constant, the read is inlined and removing it changes nothing at runtime. If it is not, the read might currently trigger static initialization of `HistoryActivity`. It is worth a quick look at how that field is declared to confirm nothing depends on that side effect. I will leave the cases I am not touching alone, including the event-tracking calls and the `Intrinsics` checks.

A test should pin down that action 0 starts `BillingActivity` and tracks "pager_a_home_vip", that action 1 starts `PolicyActivity` and tracks "left_menu_privacy_click", and that action 3 dismisses the dialog. It should also call each renamed helper directly with a null intent and confirm that it returns without starting anything.